The new favourites repository for my leagues needs the user's saved leagues as typed entries, each with a league template id and a sport id, kept in the order the user added them. Today the my leagues store only answers membership questions, so that list cannot be built. It should expose the list.

MyLeagues keeps leagues as strings built by entry(sportId, templateId), read into the set that getLeagues() returns. Callers can only ask isMyLeague for one pair. The repository over this store has to publish a StateFlow of MyLeague objects and refresh it from a change callback. So MyLeagues needs a static accessor that turns each stored string into a MyLeague(templateId, sportId). The order from getLeagues() should carry through, which is probably insertion order, since the class uses LinkedHashSet. I'll parse here rather than in the repository, so the storage format stays inside this class.

Each entry is split on ";" with limit -1, so trailing empty fields are kept. The first field is the template id and the second is parsed as an int. If parseInt throws NumberFormatException, I log the bad entry at DEBUG and skip it, the way MyTeams skips malformed entries. An entry with no ";" at all would throw ArrayIndexOutOfBoundsException, which this catch does not cover; I should check whether that can occur. A test should cover order, field mapping and the skipping of an entry with a non-numeric sport.